The composable icon singletons for the media viewer carry meaningless numeric names such as lambda188940325 and lambda597091029. Each holds a white Icon with a Turkish content description (back, previous, next, share, save, save all, open with). Nobody reading a call site can tell which icon it refers to without opening the object. Give each shared icon a name that says what it is, so the media viewer's toolbar and actions read clearly and are harder to mix up. The same problem exists for the weather panel's close icon and should be fixed there too.

ComposableSingletonsMediaViewerKt holds seven internal vals, each typed @Composable () -> Unit. Each draws an Icon with a fixed vector and a fixed Turkish contentDescription: ArrowBack "Geri", ChevronLeft "Önceki", ChevronRight "Sonraki", Share "Paylaş", Download "Telefona kaydet", DownloadForOffline "Tümünü kaydet", and OpenInNew "Birlikte aç". The KDoc already points out that previous and next share a fixed tint, so only their descriptions tell them apart for accessibility services, and that save and save-all must stay distinct for screen readers. Numeric names make it easy to wire the wrong one, because nothing at the use site shows the difference.

I'll rename each val after its role: backIcon, previousIcon, nextIcon, shareIcon, saveIcon, saveAllIcon, openWithIcon. In the weather panel singleton, lambda642183521 becomes closeWeatherLayerIcon. I'm leaving the icon bodies, the descriptions, the object names and the internal visibility alone. This is only a rename. Folding the icons into the screens themselves could change recomposition behaviour and would make the change bigger. The names I'm choosing follow the descriptions, not the vector names, so that saveIcon and saveAllIcon stay distinct even though their vectors look alike.

Because the vals are internal, every reference to the old names in the module has to be updated in the same change. That probably includes the media viewer screen and the map weather panel, but I still need to search the whole project, tests and previews included, for each lambdaNNN identifier. A compile is the main check here. If there is UI test coverage, it should confirm that each button still shows the expected contentDescription, "Geri", "Önceki", "Sonraki" and the rest, on the right control. That catches any case where I swap, for example, previousIcon and nextIcon.